Several model methods look like plain getters, such as getNote, getAnchor, getControlLoop and getResult, but each call creates a new child and appends it. Anyone who reads through them, including generic traversal code, quietly changes the model. Reading a getter should leave the model unchanged, and creation should be obvious from the name.

Today NotedElementImpl.getNote, NoteImpl.getAnchor, HCFAnalysisImpl.getControlLoop and getResult all call create(...) and add the result to their list, and the comments on all but getControlLoop already admit that the getter-style name never returns an existing element. So any caller that only means to read, for example reflection walking every zero-argument get method, grows the notes, anchors, loops and results. I rename these methods to create* on the interfaces (Element, Note, HCFAnalysis) and on every implementation, including the overrides in UCAAnalysisResultImpl and HCFAnalysisResultImpl. Keeping the names and making them pure lookups would break the callers that rely on getting a fresh child.

Callers then have to move over. In ValidationTest's Diagram fixture, structure.getNote() and note.getAnchor() become createNote/createAnchor, and the HCF loop setup uses createControlLoop. HintWordSetUtilTest, StampFacetInitializerTest and ModelTest change the same way. ModelTest also uses create-style replacements for getRootComponent, getControlAction and the process-model chain, which probably need the same treatment elsewhere. A test should copy a populated analysis, call every zero-argument get* method on every contained object by reflection, and check with EcoreUtil.equals that nothing changed.